The XMLBeans-style interfaces for the IATA message documents, such as AirDocIssueRQDocument, name their setter and indexed-accessor parameters p0, p1 or arg0. IDEs show those placeholders in signature help and generated stubs, so a caller cannot tell from a signature what a parameter is for, for example which int in setTicketDocInfoArray is the index. Every parameter should carry a meaningful name: the property name for setters and x-setters, and an index name for the array accessors. Names should follow the same scheme in every generated interface. Call sites, types and method names must not change.

The AirDocIssueRQDocument interface declares a large tree of nested interfaces: AirDocIssueRQ, Query, TicketDocInfo, Payments, Promotions and FareDeatl. Between them they have the usual getters, setters, x-setters, isSet/unset methods and, for repeating elements, array accessors. Every parameter is named p0, and methods with two parameters use p0 and p1. Sibling interfaces like InvGuaranteeRQDocument use arg0, and AirlineProfileNotifDocument and ServicePriceRSDocument use p0. None of these names say anything. For setTicketDocInfoArray(int p0, TicketDocInfo p1), the only way to tell the index from the value is by type. That is tolerable here, but it is poor for readers and for IDE hints.

The fix is a rename of parameters only. Parameter names in an interface are not part of the binary or source contract in Java. Implementations may name their own parameters however they like, and callers pass arguments by position. So the rename cannot break any implementing class or call site. The return types, parameter types and method names all stay as they are.

I want one convention, applied mechanically, so that the files read alike. A setter or x-setter takes the lower-camel-case form of the property: setAirDocIssueRQ(airDocIssueRQ), setTransactionStatusCode(transactionStatusCode), xsetSequenceNmbr(sequenceNmbr), setTimeStamp(timeStamp). The x-setter uses the same name as the plain setter even though its type differs, because it is the same property. The existing Javadoc on xsetTransactionStatusCode already explains that the x-setter takes the typed XML value. An index argument is always i, in getXArray(int i), insertNewX(int i), removeX(int i) and setXArray(int i, value). In that last form the value parameter is named for the singular element, such as ticketDocInfo, payment, promotion or fareComponent. The whole-array setter takes the plural array name, such as ticketDocInfoArray or paymentArray, to match the method name.

I considered naming the index "index" instead of i. I keep i because it is short and it is the usual XMLBeans name. One odd name, FareDeatl, appears to be a misspelling, but it is part of the method names and the nested type name. Renaming those would change the API, so the parameter simply follows it as fareDeatl and the misspelling stays. I also leave the Javadoc and the mix of fully qualified and short type names alone. Tidying those is a separate job and would make this change harder to review.

The same rename has to go through the other document interfaces in the package, including InvGuaranteeRQDocument, AirlineProfileNotifDocument and ServicePriceRSDocument. Some of those declare parameters final, and the final modifier should stay where it is, changing only the name. The implementing classes probably still carry p0-style names of their own. They compile either way, but aligning them later would help anyone reading stack frames or debugging. I'll check whether the implementations live in this source tree. Any Javadoc that refers to a parameter by its old name would need updating. The comments I can see here don't reference p0, but I should grep for them.

There is no behaviour to test, since nothing at runtime changes. The check that matters is that the whole project still compiles against these interfaces and that the existing tests pass unchanged. If parameter names are ever read through reflection with -parameters, a small test could check that setTicketDocInfoArray(int, TicketDocInfo) reports i and ticketDocInfo. Otherwise, compiling cleanly is enough to pin the change down.